When the route file can't be read (missing, unreadable, or holding bad numbers), MakeRoute only prints the exception to the console and carries on. Routing then runs on empty or partial data. The user should see the failure instead, and the reader shouldn't leak.

Right now the MakeRoute constructor opens a BufferedReader on the route file and parses it into fields such as ports and conlenght. The three catch blocks (FileNotFoundException, IOException, NumberFormatException) only call System.out.println. in.close() sits at the end of the try block, so any exception skips it and the reader stays open. Worse, start() has no idea anything failed. It goes ahead, builds a LocalSession and CommonDeviceCommands, and works from whatever state the parse left behind.

The constructor can't easily report the problem itself, because it runs before any progress UI is up. So I'll store the exception text in a String field that stays null on success. start() checks that field first. If it's set, start() sets ExceptionMessage.endlessDone and shows the message through ExceptionMessage.msg, then returns before any session is opened. That keeps error display on the path start() already uses for errors.

The close goes into a finally block with a null guard, because `in` stays null if opening the file fails. A close failure is only logged and doesn't overwrite the real error.

A test should feed a missing file and a file with a non-numeric entry. For each, it should check that the error field is set and that start() opens no session.